The main-menu test forces its own measure and layout of the menu list with a hard-coded screen size, then only checks the adapter's item count. It can pass even when the activity never shows its rows. The test should check that the four menu rows are actually laid out on screen.

Right now `menu()` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the `RecyclerView` before returning it. That fakes a layout pass at an arbitrary size, so the later `getChildAt(2)` and `getChildAt(3)` lookups work no matter how the activity lays itself out. The assertion on `getAdapter().getItemCount()` adds little. It proves the adapter holds four items, not that four row views exist. So a broken layout or a list that never gets laid out in the real activity would go unnoticed.

I'll drop the manual measure and layout and return the view as the activity left it. I'll then assert `getChildCount()` equals 4. That pins down that all four rows are really bound and attached, and it guards the `getChildAt(3)` access that follows. This relies on `start()` bringing the activity far enough that a real layout pass has happened, probably to a visible, resumed state. I still need to check that. If it doesn't, the child count will be 0 and the test will fail, which is the exposure I want rather than something to paper over.